The card screen's code is hard to follow. The public entry point for opening a book's cards with learned cards skipped is called `start2`, which tells callers nothing. Most parameters and locals are named `s`, `s2`, `n` or `b`, and nearly every use of the view model repeats a cast to `ClassicCardViewModel`. I want this class readable: callers should see clearly what they are opening, and each value should say what it holds. Launching, card display, navigation, the chooser dialog and the observers must behave exactly as they do now.

Right now the activity works, but it reads badly. `launchCardActivity` takes a boolean and five strings named `booleanExtra` and `stringExtra` through `stringExtra5`. It puts them into the intent under the skip-learned, source type, source id, book id, title and start key extras. Three public helpers feed it. `start2` passes `true` plus a fixed source type and two strings. `startFromList` and `startWithBook` take `s`, `s2`, `s3`, `s4`. Inside the class, `showCard`, `updateNavigation`, `updateCardStyles` and `styleSelectedView` all take an `n` or `b`. Almost every access to the view model is written `((ClassicCardViewModel)this.viewModel)`.

The cast is probably redundant. The class extends `ViewModelActivity<ClassicCardViewModel>`, so `this.viewModel` should already have that type. I'll confirm how the base class declares the field before dropping the casts everywhere: in `onCardPicked`, `showCard`, `showChooser`, `styleSelectedView`, `updateNavigation`, the `onCreate` setup calls, and the block of `observe` registrations. If the field is typed by the generic, this is purely cosmetic and the compiler will say so.

For names, I'm following what callers actually pass. In `startFromList` the three strings are a keyword, a JSON list of cards and the current key. I'll call them `keyword`, `cardsJson` and `currentKey` and keep the same argument order into `launchCardActivity`. `startWithBook` becomes `sourceType`, `bookId`, `keyword`, `currentKey`. `launchCardActivity`'s parameters take the same caller-side names. The extra keys each one is written under stay exactly as they are, so `loadCards` still gets the same values in the same order. One thing to note: the parameter names follow the callers, not the extra constant names. `bookId` goes under the source id extra, `keyword` under the book id extra, and so on. That mismatch is worth a separate look at `loadCards`, but I'm not changing any mapping here. `start2` becomes `startSkippingLearned(context, bookId, currentKey)`, because its only distinguishing trait is the `true` skip flag.

Renaming a public static method breaks callers. `ClassicHomeFragment.openBookList` calls `start2(getContext(), book.id, null)` and needs updating. I'll also search for any other call sites before changing it.

A few local cleanups ride along. In the bottom-bar method, the `flipped` local only copies `this.flipped` before one `if`, so I'll read the field directly. This runs on the main thread, so reading once or twice gives the same result. In `showChooser`, the book branch builds a temporary `string` and then copies it into `s`. I'll assign `title` directly in each branch; the empty book name still yields an empty title. `s` in `showCard` becomes `flipText`, and `b` in `updateNavigation` becomes `atFirst`. The `index <= 0` check stays unchanged. The anonymous `Observer` classes get named parameters such as `index`, `favorite` and `learnedKey`. The encoded string arguments stay untouched.

Since nothing should change in behavior, a test should lock down the intent contents. Calling `startSkippingLearned` should produce an intent with the skip-learned extra set to true, the fixed source type, the book id under the source id extra, and the current key under the title extra. `startFromList` should place its keyword, current key and cards JSON under the same extras as before. A second check is worth having on `updateNavigation`: with skip-learned off, the left button should be disabled at alpha 0.4 at index 0 and enabled at alpha 1.0 after it. I'd also check that the chooser still opens with the book title when the card has a book id and a book name.